When exporting to a ZIP archive, any failure while adding entries leaves the output stream open. Examples are a malformed JSON entry, an encoding problem or a write error. The file handle leaks, and the archive on disk may stay locked or be left half-written until the process ends. The export should always release the archive file, whether it finishes normally or stops partway with an error.

Right now ExportCommand opens a ZipOutputStream on the full file path and loops over the content array. For each element it reads the name and data, puts a ZipEntry, writes the UTF-8 bytes and closes the entry. Only after the loop does it call zipOutputStream.close(). If getJSONObject, getString, getBytes, putNextEntry or write throws, the exception propagates and close is never reached. The handle leaks and the ZIP may never be flushed or finalized.

I'll wrap the loop in try/finally and close the stream in the finally block. The exception still reaches the caller, so error reporting doesn't change. I'm not using try-with-resources. The stream is declared and assigned before the loop in the existing style, and the sibling ImportCommand and LoadCommand get the same try/finally treatment, so one pattern across the commands keeps them consistent. One caveat: if close itself throws inside finally, it masks the original exception. I accept that for now. A test should feed a content array with an entry missing "data" and check that the call fails while the ZIP file is closed afterwards. A normal export should still produce every entry intact.